After a player pays for an order with platform coins, the balance the SDK keeps locally is wrong. It still shows the old amount instead of the balance minus the coins just spent. It should match the server's balance right away, so the game and user centre show the real figure.

When coins were used (mUsedFMoney != 0), refreshUserBanlance subtracts payAmount from mUserInfo's fmoney and formats the result to two decimals. payAmount is probably the part still due through another channel after coins are applied, not the coins spent. On the pay screen a fully coin-covered order shows "需要支付:0.00元", and in that case the local balance does not drop at all. With a partial coin payment it drops by the wrong share. The coins actually spent are orderAmount − payAmount, so that is what should be subtracted. The log line reporting the deducted amount needs the same value.

I could subtract mUsedFMoney instead. But whether it holds an amount or only marks that coins were chosen still needs a look, so deriving the figure from the two amounts is the surer option. A test should top up an account to 100, pay a 6-yuan order entirely with coins, and assert that the server balance and BrameBexSDK.getUserInfo().getFmoney() both read "94.00".